Drawable lookups across the app go through a project-local wrapper, ContextCompatHelper in util2, rather than the standard AndroidX ContextCompat. This means every caller, including the credit-limit update screen, depends on an extra in-house indirection for a call the support library already provides. The goal is for these screens to load their backgrounds and icons through the standard AndroidX API, with the same drawables as today.

In the credit-limit lambda, when the temporary-credit-limit policy check fails and tempCreditLimit is 0, or on the else branch, the code enables updateCreditBox and sets llCreditLimit's background to edit_text_background_grey. It does that through ContextCompatHelper.getDrawable, passing fragment.dashBoardActivity. The same helper is used in the category-group binder, the add-payer screen, expense details, the bottom navigation setup, the dashboard adapter and flow action, the profile banner, and the contact-information form. Some of those files already import androidx.core.content.ContextCompat next to util2.ContextCompatHelper. I'm replacing the helper with ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. The call sites should therefore compile unchanged, including the !! in AddPayerActivity.

I'm doing it as a direct swap at every call site and not by changing the helper's internals. That way callers stop depending on the wrapper, and it can probably be dropped once no references remain. I still need to check that nothing else in the project uses it. In this file the only changes are the import and the two getDrawable calls. Everything else, such as the visibility toggles for tempCreditEditHeading, llTempCreditLimit and tempLimitExpiry, stays as it is. One thing to verify is that the helper had no extra behaviour, such as theming or fallback handling, that a caller relies on. Color resources passed as drawables, as in expense details and the profile banner, should also still resolve. A UI check should confirm that llCreditLimit gets the grey background on both branches.